In the short-distance notification list, a recycled row can share the wrong mini-app thumbnail. The holder keeps the bitmap from the item it showed before, and a slow image load for an earlier item can finish after the row has been rebound and overwrite the current one. Sharing should always use the current item's own thumbnail.

In ShortDistanceNotificationTask, miniAppBitmap is a holder field. It is filled asynchronously by Glide targets in both bindData and getShareBitmap. When the holder is rebound, bindData resets data and bindTime but leaves miniAppBitmap as it is, so until the new load finishes the field still holds the previous item's image. Both onResourceReady callbacks also assign resource without condition. A request started for an earlier item can therefore land after the rebind and store the wrong bitmap.

I clear miniAppBitmap in the same branch that runs when a different item is bound. In each callback I compare the holder's current data to the captured item by identity, and store the resource only when they match. Cancelling the Glide request on rebind is another option, but the identity check is local and handles both load paths. A null miniAppBitmap still has to be handled by whoever reads it for sharing, and that needs a look. A test should rebind the holder mid-load and check that the late result is dropped.